Grid-unit sizes are written several ways across the UI. Some use a `getUnit` helper from a desktop compose package, some use one from the crystal geometry package, and some call it as a function instead of an extension. Every size should use one consistent, readable form, the `unit` property in crystal geometry, so the design-system dependency is clear.

In this file, TabRowGap and the private TabRowBlinkerWidth are built with `0.5.getUnit()` and `4.getUnit()`, and `getUnit` is imported from com.jetbrains.app.desktop.compose. Other files mix two `getUnit` helpers. One comes from that desktop package and one from org.jetbrains.crystal.geometry. Some call sites use the extension form and others the function form, such as `getUnit(6)`. The aim is to converge on the `unit` extension property from crystal geometry, so I switch the import and rewrite both values as `0.5.unit` and `4.unit`. I keep the numbers exactly as they are, so the layout should not change, provided `unit` maps a number to the same grid measure as the old helper. That still needs a check, especially for fractional inputs like 0.5.

The same rewrite has to happen at every other call site, including files that declare the result as Float. There the property's return type must still fit, or those declarations break. TabRowGap is public, so its inferred type should stay the same for anyone who uses it. Once no caller is left, the old desktop `getUnit` can probably be removed. A test should pin down that the gap and blinker width match their old values.